The area lookup methods have vague names: getAreaList, getAreaTreeList and queryAreaTree give no hint of how they select records. This makes the callers in the complaint screens harder to read and easy to misuse. The models should use names that say what each lookup selects, such as by parent id or by title. The callers should then use those names, and behaviour should stay the same.

In the complaint hand fragment, the area spinner is filled from areaModel.getAreaList(getContext(), areaCallback). Next, areaTreeModel.getAreaTreeList(mContext, Integer.parseInt(areaId)) loads the tree entries under the selected area. This happens once during setup and again whenever the user picks a different area, after loadData(). In ComplaintsActivity, queryAreaTree looks up the located address by its name. None of these names says how the records are chosen. I am renaming the methods so the name states the selection key: getAreas for the area list, findByPid for children of a parent id, and findByTitle for the lookup by name. I am not adding new overloads or wrappers. A pure rename keeps one path and avoids stale aliases.

The arguments stay exactly the same. The numeric parseInt on areaId still relies on the "0" placeholder that the all-area option provides. The all-tree placeholder still gives treeId "0". Every other caller of the old names has to be updated in the same change, or the build breaks, so I need to search the project for them. Tests should check that findByPid returns the same children as before for a given pid. They should also check that findByTitle returns null when no title matches.